The test helper that simulates a pull-down gesture only accepts a list. A new test needs to drag a scroll view instead: an announcement short enough to fit the screen should load its comments when the user drags it. Right now that cannot be simulated. The helper should accept any view, so such gestures can be tested on containers that are not lists.

The pullDown helper in TestSupport takes a ListView. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from y 60 to 510 in steps of 50, then an ACTION_UP at 510, all through dispatchTouchEvent. Nothing in the body depends on ListView. dispatchTouchEvent is defined on View, so the only thing stopping reuse is the parameter type. The new announcement test drags the detail screen's scroll container, msv_public_detail, rather than the comments list. That test also runs under a tall-screen qualifier, so the content fits and the list alone would not scroll.

I widen the parameter to View, rename it, and swap the ListView import for View. I also reword the doc comment, because the refresh-header distance is only meaningful for lists. A cast at the call site or a second helper would duplicate the same gesture, so widening is simpler. Existing callers that pass lists still compile unchanged. The new test pins the behaviour: after the drag, the comments adapter is set and holds exactly one item.